The query-page tests for medical insurance, and their pension and injury/maternity siblings, depend on a separate query-test base class. They look views up through the top page's own view tree, so they cannot drive pages the way the main-screen tests do. On the main screen the pages of a tab share view ids, and a plain lookup can hit a hidden page underneath. These tests should drive the screen through the same shared harness as the other screen tests. Each row of a short list should be laid out so it can be tapped.

Today MedicalQueryTest extends QueryPageTest. It taps a settlement row with click(findText(page().getView(), admitted)). It reaches the empty list with page().getView().findViewById(R.id.swipe_target). Both look inside the current page's view only. ScreenTestBase is becoming the one place that knows how to drive the main screen: it keeps the opened MainActivity and looks views up among the visible ones only, because pages underneath and other tabs reuse the same ids. findText is already being rewritten there to walk the shown views. So the query tests should extend ScreenTestBase directly and use its helpers, tap(text) and visible(id), rather than keep a parallel lookup of their own.

A tap only works if the row is actually laid out. A RecyclerView or ExpandableListView on a normal-height screen may not bind rows past the fold, and then the statement row could be missing from the visible tree. So I give the class @Config(qualifiers = "w400dp-h4000dp") to make the screen tall enough that every row of a short list exists, with a comment saying why. I could scroll instead, but the lists here are short and a tall screen keeps the tests simple. PensionQueryTest and InjuryBearOutworkQueryTest get the same treatment, and QueryPageTest probably has no users left afterward. That should be checked before it is removed. Things like openIn, assertToast, page(), text() and assertBackReturnsTo must be available in ScreenTestBase under the same names.

The tests should still pin the same behaviour. Tapping the admitted time opens MedicalStatementDetailFragment with serial JS2026101500123 and card 0100012345. For 宜昌市 the 查无数据 toast shows, the visible swipe_target list has zero items, and back returns to MedicalInsuredFragment.